Search still reads songs, albums, artists and playlists through the old music repository in app.data. Other parts of the app, such as the playback service's background jobs and the song details loading, are being moved onto the repository in app.sync. Search should get its results from that same repository, so every screen works from one source of library data and search results stay consistent with what the rest of the app shows. Behaviour should stay the same: the same queries produce the same four kinds of results.

SearchViewModel builds its four search sources (song artwork items, album summaries, artist summaries and playlists) as function references bound to MusicRepository.INSTANCE from app.data. Each reference carries the receiver, the owning class and a name and signature, for example "searchAlbumSummariesFlow(Ljava/lang/String;)Lkotlinx/coroutines/flow/Flow;". Because the class literal is part of each reference, swapping only the instance is not enough. The owner argument must change too, or the reference would describe a method on a class it is not bound to.

I am switching the import to app.sync.MusicRepository2, taking MusicRepository2.INSTANCE as the receiver, and passing MusicRepository2.class as the owner in all four constructions. The name and signature strings and the trailing indices (29, 0, 1, 2) stay as they are. That only holds if MusicRepository2 exposes the same four String-to-Flow methods under the same names, and I still need to check that against the class. The recordMusicSearchQuery reference on MusicSettings is separate and stays unchanged.

I could instead keep a thin adapter in app.data that forwards to the new repository. That would leave two names for one thing, and the Kotlin callers are already importing MusicRepository2 directly, some under an alias. A test should check that each of the four flows, given a query, emits what the new repository returns for that query.